The view binding classes look up child views through `R.ViewIds`, for example in `SkillSelectionFragmentBinding.bind`. Android resource IDs for views live under `R.id`, so these lookups should reference the standard resource class. The bindings need to resolve the right views from the layout and build cleanly.

Right now `bind` in `SkillSelectionFragmentBinding` sets `id` from `R.ViewIds` for `btn_add_skill`, `et_search`, `rv_chips_scroll`, `rv_skills` and `tv_title`. It passes each value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R.ViewIds` is an unclear name. View ids declared in layouts are normally generated under `R.id`, so these references probably don't match the real resource constants. The fix is to point every lookup at `R.id` with the same field names. The lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported, and the `BlankRecyclerView` type for `rv_skills` still causes a ClassCastException if the view is the wrong class.

The same `R.ViewIds` pattern shows up in the other binding classes, such as `SearchInstitutesBinding`, `SuggestInterestBinding` and `NetworkEditMessageBinding`, so I'm changing them together. I still need to check whether anything else references `R.ViewIds`. A test should inflate each layout, bind it without error, and confirm that a layout missing a view reports that view's resource name.